The transfer SDK's cashier prepare screen still depends on the transfer module's own copies of the cashier application class, the cashier response model and a kernel activity helper. The shared pay SDK now provides these, and the rest of the transfer module is switching to them. This screen should use the shared pay SDK versions too, and it should match the transfer module's current response-callback contract. Otherwise the module keeps two parallel sets of the same classes, and this screen falls out of step with the screens around it. Behaviour must stay the same: skip responses once the activity is gone, and open app settings from the permission dialog.

Today `CashierPrepareActivity` imports `CashierApplication` and `CashierResponseInfoBean` from the transfer SDK's own packages. It imports `ActivityUtil` from the kernel helper package and uses it for two things. `CashierResponseListener` calls `isActivityDestroyed` to bail out early when a response arrives after the activity is gone. The permission dialog's click handler calls `openAppSettings` before dispatching `SDKResult.ABORT`. The listener implements `ResponseCallback` through a method named `onUpdate`.

Sibling screens such as `BankListFragment`, `QPayBankSMSFragment` and `QPaySignCardFragment` are moving to `com.mivaro.mobile.paysdk.pay.CashierApplication` and the `paysdk.pay.cashierpay.model` beans. This screen has to follow, because its response handling probably shares `CashierResponseInfoBean` objects with them. Two types with the same simple name in different packages would not be interchangeable. The callback rename to `onResponse` probably comes from a matching change in the transfer module's `ResponseCallback` interface, which I still need to confirm. If the listener keeps `onUpdate`, it no longer overrides anything and won't compile under `@Override`.

For the destroyed-activity check, I'll use the pay SDK's `ActivityUtil` in `paysdk.pay.common.utils`, whose method is spelled `isActivityDestory`. That creates a clash: I can't import two classes both named `ActivityUtil`. I could keep the kernel helper and fully qualify one of them. But `ActivityUtil2` in the kernel helper package is already imported by `BankListFragment`, so routing `openAppSettings` through it keeps the imports readable. I need to check that `ActivityUtil2.openAppSettings` takes the activity the same way and behaves the same. I also need to check that `isActivityDestory` covers the same states as the old `isActivityDestroyed`, probably both finishing and destroyed, so late responses are still dropped.

The rest of the transfer module needs the same import sweep. That includes replacing `ResourceUtil` with `ResUtil` where it's used, and removing the old model and application classes once nothing references them. A test should pin three things down. A response delivered to `onResponse` after the activity is destroyed returns before any result handling. A null bean still takes the failure path. Clicking the permission dialog button dismisses it, opens app settings and dispatches `ABORT`.